Running a search, whether by submitting the query or picking a history entry, puts the word into the input field, and that currently fires a type-ahead lookup for the very word just searched, so suggestions appear over the results. Only text the user actually types should bring type-ahead, and emptying the input should bring back the history.

The observer on inputRowViewModel.searchText calls presenter.fetchTypeAhead when presenter.searching is set or the text is empty, and then sets searching to true on every emission. So the first emission is skipped unless it is empty, and from then on every change triggers a lookup. That includes the value search(word) writes into searchText, so a finished search sets off an unwanted type-ahead request. The flag works as a "has started" marker rather than the "a search is writing the text" guard it ought to be.

I will turn it around. The observer fetches type-ahead only when searching is false, and search() sets searching to true before it writes the word. Writing the LiveData alone may not be enough, because the EditText updated through the binding can emit the change again later. So I call inputBinding.executePendingBindings() right after setting the value, while the flag is still up. An empty string still goes to fetchTypeAhead, which probably brings up the history. I still need to check where the presenter clears searching when the user starts typing again. If it never does, typing after a search would get no suggestions. A test should check that search() causes no type-ahead call, that typed text does, and that clearing the field shows the history.